Calculating the harga for an order line fails when the linked barang has no hargaSatuan. It should return zero, as it already does when the line has no barang or no jumlah, so that an unpriced item does not break the order.

Right now ACT_detailPemesanan_calcHarga fetches the line's barang and jumlah and returns BigDecimal.ZERO if either one is null. Otherwise it calls multiply on item.gethargaSatuan(context). A barang that exists but has no hargaSatuan set gets through that guard, so the multiply runs on a null and throws a NullPointerException instead of giving a price. I want the missing price handled like the other missing inputs. The simplest fix is to add the hargaSatuan null check to the existing guard and update the javadoc to list the new case. Defaulting the attribute somewhere else would also work, but the zero-when-incomplete rule already lives in this method.

The test for the zero case should get a third line. That line links a barang with a name but no hargaSatuan, has a jumlah such as 2, and should give BigDecimal.ZERO. Since the test now covers three cases, it should probably be renamed to match.